The two SAX handlers that turn the XML into SVG and into an image map each have their own copy of the logic for unwinding a closing FONT tag, and the copies have drifted apart. ImageMapGenerator does not check for null vectors. Closing a FONT should restore the enclosing font's size, face and colour the same way in both outputs.

Right now, when endElement sees FONT, XMLToSVGHandler and ImageMapGenerator each drop the last entry from fontSizeVector, fontColorVector and fontFaceVector, then decrement fontCount. XMLToSVGHandler guards against fontSizeVector being null. ImageMapGenerator only checks isEmpty, so it probably throws if the vectors were never set up. Both classes extend AbstractXMLToSVGHandler, which owns these fields, so I'll put one protected helper there and call it from both end-element branches. The fix could be to add the null check in ImageMapGenerator and leave two copies, but they would likely drift again.

I keep the existing behaviour. Only fontSizeVector is checked, and the three vectors are assumed to be the same length. fontCount is still decremented even when nothing is popped, as it is today. A test should close nested FONTs and confirm that the text after each close uses the outer font's attributes. It should also cover a stray closing FONT with null or empty vectors in both handlers.